The Bank add screen builds the intent for the account screen with a bundle named `accountBundle1`, and that stray numeric suffix hurts readability. Give it a clear, descriptive name, in line with the renaming of placeholder names across the other activities.

In BankAddActivity, the method that opens the account screen builds `accountIntent` with CLEAR_TOP and SINGLE_TOP flags, `cardType`, and `cardMode` 5. It then creates a Bundle called `accountBundle1`, puts the serializable flag "refreshList" = true into it, attaches it with putExtras, and starts the activity with the bottom-in/out animation. The "1" suffix suggests a second bundle that doesn't exist here, so the name reads as leftover noise. The same cleanup is going on elsewhere, where `arg0`/`arg1` parameters become `savedInstanceState`, `position`, `state` and so on.

I'll rename it to `accountBundle` to match `accountIntent`. It's a local-only rename, so nothing outside the method is touched, but I still need to check that no other `accountBundle` is declared in the same method. Behavior stays the same: same extra key, same value, same flags and transition. There's nothing new to test. A check that the launched intent still carries "refreshList" = true is enough.